The route list screen no longer fits the shared components and event types it uses. The toolbar slots, icon buttons, calendar state holder, effect-observing helper and the month events of the route list now take differently named arguments, so this screen has to be brought in line like the other screens. Separately, its layouts, sections and sizing constants are hidden inside the file, so tests and previews elsewhere in the module cannot render the phone or tablet layouts or check the pane-width thresholds. Nothing a user sees should change.

Today RouteListScreen builds its calendar state by passing initialSelectedDate to rememberVelteZaCalendarState. It collects effects through ObserveFlowAsEvent called as a plain function taking viewModel.uiEffect. It sends RouteListScreenUiEvent.MonthChanged with visibleMonth and VisibleMonthsChanged with visibleMonths. The toolbars fill startContent and endContent slots, and IconOnlyCircleButton and IconOnlySquareButton receive their drawable through an icon argument. Every helper composable, from PhoneRouteListLayout and TabletRouteListLayout down to LoadingState and BottomButtonsSection, is private, and so are all the layout constants at the bottom of the file.

The calling side is out of step with the shared APIs. Other screens are being moved to the same shape: IconOnlyCircleButton takes iconResId and onClick, and SearchBar takes value, onValueChange and startIconResId. So here I rename each argument to match: date for the calendar state, the extension form uiEffect.ObserveFlowAsEvent, month and months on the two events, startIcon and endIcon on the toolbar, and iconResId on the icon buttons. The lambdas and values passed stay exactly the same. A phone still reports a set holding only calendarState.currentMonth, the tablet still forwards whatever set the calendar reports, and the menu and search buttons keep their transparent containers and click handlers. I should still check that the toolbar component has no other changed parameter, such as the horizontalArrangement, titleColor or titleStyle these two call sites use.

For reach, I change the helpers and constants from private to internal. Kotlin's private on a top-level declaration means file-private, so a test or preview file in the same module cannot call TabletRouteListLayout or read MIN_TWO_PANE_WIDTH. I could keep them private and test only through RouteListScreenContent, but then every test has to set up the whole screen and force a window width just to reach one branch, and the thresholds could only be checked indirectly. Marking things @VisibleForTesting would only document intent, because the declaration would still need to become internal. Plain internal keeps these out of other modules and is the smallest change that works.

Widening visibility has a cost I need to check. Names like LoadingState, EmptyRouteListState, TopToolbarSection and the constant names are generic, and once they are internal they can conflict with other internal declarations in the same package. I need to look for same-named internal symbols in the package before relying on this. The constants keep their values and comments: a 360dp calendar pane, a 288dp minimum card, 24dp padding on each side giving the 336dp minimum route pane, and 696dp for two panes.

The behaviour notes have to stay true. The comment about tablet item indices being shifted by the date header still describes the effect handling, because only the way the flow is observed changes, not what the when branch does with each effect. MonthChanged is still sent from a LaunchedEffect keyed on calendarState.currentMonth in RouteListScreenContent. Other screens, the calendar state holder, the event class and the design-system components have to change in step. Some of them are being changed elsewhere, and whatever is left must be done too or the module won't compile.

Tests should lock in the parts that now become reachable. MIN_ROUTE_PANE_WIDTH should equal 336dp and MIN_TWO_PANE_WIDTH 696dp, matching their comments. PhoneRouteListLayout should send VisibleMonthsChanged with exactly the current month. The tablet layout should forward the calendar's visible months unchanged. TabletTopBar should call onClickMenuIcon when the menu button is tapped. EmptyRouteListState should show its plan button only when showPlanButton is true.